In the watchlist's holding order list, a user whose orders have all closed can see those orders come back. After the server returns an empty order list, the screen correctly shows the empty state. If a later refresh fails, for example when the user leaves the app and returns while the server errors, the list fills again with the old closed orders. Once the server has confirmed there are no orders, a failed load must not bring back stale orders. The pending-orders list has the same caching behaviour and should be fixed the same way.

The orders are cached per platform account, and the cache is used when a load fails. The problem is in HoldingOrderModel's cache-writing method. After the user and account checks, it returns early on an empty page, with a comment saying an earlier non-empty cache entry stays. So when the server reports no orders, the database still holds the last non-empty page. On the next failed request the fallback reads that stale page, and closed orders show up again. HoldingPendingModel has the same early return, with the same intent stated in its comment.

The fix is to drop the empty-page guard in both models, so an empty result is written like any other page and replaces the previous entry. Then the cache matches what the server last said.

I considered two other fixes. One is to clear the cache entry only on empty responses, in the presenter. The other is to stop reading the cache after errors. The first splits the write logic into two places. The second loses the offline fallback when the last known list really is non-empty. Writing the empty page through the existing IO path keeps one code path. The user and account checks stay as they are, so a logged-out session still writes nothing. I still need to confirm that the write with an empty list overwrites or deletes the existing row for that platformCode rather than appending nothing, and that the read side treats an empty stored page as "no orders" rather than as a cache miss.

The test should run through the watchlist in HomeActivity. It first serves two orders and waits until HoldingOrderListFragment, reached through tab 3, has both items. It then serves an empty page, pauses and resumes, and waits for the empty state, state 1. It then serves a 500, pauses and resumes again, and waits for state 6. Finally it asserts the adapter still has zero items, which pins down that the failed load did not bring back the old orders.